ScopeManager and the ScopeContainerRegistry interface it implements use single-letter parameter and local names: e, g, i, c and t. They also use a misleading componentIds for what are really scope handles. Anyone reading acquire, release or use has to trace each call to work out which argument is the key and which is the handle. That makes the reference-counting and release logic harder to review than it needs to be. The names should say what each value is: a key, a handle, an entry, a component. Behaviour, logging output and the public call shape must stay exactly as they are.

The acquire helper in ScopeManager takes a SearchInputHolder named e and a ScopeHandle named g. It looks up or builds a ScopeEntry in scopesByKey, cancels any pending close job under the entry's lock, adds the handle to users, logs, and returns the component. The release function iterates scopes with a lambda parameter named i. The use helper keeps the acquired component in c. On the interface side, childScope, containerOf, releaseWithWarning and use each call their handle t, and release calls its varargs componentIds even though they are ScopeHandle values. Nothing here is broken, but the names hide the roles, and the comments already speak of "key" and "handle".

I am choosing a pure rename instead of any restructuring. The synchronized containerOf path, the getOrPut-once build, the checkNotNull on the key, and the try/finally release in use all stay as they are. So does the fact that release removes each handle from every scope, not only the one it acquired. In Kotlin, renaming a parameter of an override can trigger a warning when it differs from the supertype's name, and it also affects named-argument callers. So I rename the interface parameters in the same step to handle and handles, matching what ScopeManager's release already uses. I should still check for any Kotlin callers that pass these parameters by name.

The logger message keeps its text format and only interpolates the renamed variables, so the output does not change. There is no new behaviour for a test to pin. The existing tests for acquire reuse, release returning true only when some handle was present, and use releasing on exception should pass unchanged. That is the check that the rename really is behaviour-neutral.